HistoryManager still looks up a tab's WebView through `webViews` and a WebView's ScriptManager through `scriptRunners` with an old method name. The lookup objects now follow the plain one-argument function calling convention that other code uses, such as TabWebViewClient's check through `historyManager.webViews`. So these call sites no longer match and the class is out of step with its callers.

Every history guard should use the same lookup call as the rest of the project: the current-entry check, state saving, pending-entry application, traversal, signal evaluation and reconciliation. Behaviour must stay exactly the same.

HistoryManager leans on two lookups throughout. `webViews` maps a tab id to the WebView registered for it. `scriptRunners` maps a WebView to its ScriptManager. Nearly every public entry point begins by comparing `webViews.transform(id)` against the WebView it was handed, and stops early if they differ. That covers `isCurrentEntry`, the view-state saving guard, `applyPendingEntry`, `requestTraversal`, `reconcileHistory` and `evaluateNavigationSignals`. The popup fallback path, the pause path that saves state before pausing, and the post-load restore block fetch the WebView the same way. The signal and traversal paths fetch their ScriptManager through `scriptRunners.transform(webView)`.

The calls go through `transform`, but the lookup objects are now used as ordinary function values whose call method is `invoke`. TabWebViewClient shows this: it now asks `historyManager.webViews.invoke(str2)` directly instead of going through a separate host accessor. I could keep a `transform`-style adapter around the lookups. That would leave two names for one operation, and every new caller would have to pick one. Calling `invoke` at each site is the direct fix and matches what callers outside this class already do.

Behaviour should not move at all, so I leave each comparison form as it is. Where the code uses reference inequality (`!=`) against the passed WebView, it stays reference inequality. Where it uses `Intrinsics.areEqual`, as in the restore block and `evaluateNavigationSignals`, that stays too. The casts to `WebView` and `ScriptManager` stay, and so do the null checks after them. The popup fallback still fires when no WebView is registered for the tab. The `scriptManager != null` branches still choose between evaluating through the manager and the else path. The compound guards keep their short-circuit order. In the save path, `pendingEntries.containsKey(id)` is consulted only after the identity check passes. In `requestTraversal`, `pendingTraversals.contains(id)` sits behind the identity check in the same way.

One edge case is an unregistered tab. The lookup probably returns null for it, so the identity guards compare null against a real WebView and bail out, as they do today. Another is the restore block after a load. It pulls `pendingTargets` and `skipReloads` entries out before the identity and active-tab check, so a stale WebView still clears them. That ordering is unchanged. In `evaluateNavigationSignals`, the counter in `signalCounters` is bumped before the ScriptManager lookup, so a missing manager still consumes a sequence number.

Beyond this class, I need to search the project for any remaining `.transform(` calls on these lookups or on other function-typed fields. TabWebViewClient has already moved over. Other callers of `webViews` or `scriptRunners`, and the registration code that builds them, still need a look. The neighbouring files also rename ScriptManager and picker fields. Anything in this class that reaches into those objects beyond `evaluate` probably needs checking too.

A test should pin down that the guards still discriminate by WebView identity. If a tab is registered with one WebView and a different one is passed, `isCurrentEntry` returns false, state is not saved, and `applyPendingEntry`, `requestTraversal` and `reconcileHistory` do nothing. State saving should still refuse while a pending entry exists for the tab. Repeated `evaluateNavigationSignals` calls should hand the handler increasing sequence numbers. Finally, there should be a check on which branch runs when `scriptRunners` yields no manager for a WebView.